A federated scheme never gets a load balancer today. The builder's realize always returns null. It ignores a custom builder supplied in the configuration, and it cannot pick a balancer from the cluster's federation settings. Federation needs this to behave as configured. A custom builder, when present, should supply the load balancer. Otherwise the class named by the "federation.load-balancer" setting should be instantiated. With neither, there is no balancer. A misnamed class should fail clearly, not be silently ignored.

Right now FederatedServiceLoadBalancerBuilder takes a custom builder and an XmlElement in its constructor and throws both away. Its realize returns null whatever it is given. So any balancer a user configures is lost. The file also has blanket wildcard imports of java.util, java.io, java.net and concurrency packages that it doesn't use, and I'll drop them.

I'll keep the custom builder in a final field and delegate to it first, passing the resolver, loader and parameter list straight through. With no custom builder, I'll read "federation.load-balancer" from CacheFactory.getCluster().getFederationSettings(). That is the same Properties source the Federation class reads its participant and topology keys from, and it already documents this key as an optional FederatedServiceLoadBalancer class. Parsing the XmlElement instead would make a second, competing config source. For now I'll store only the custom builder and leave xmlConfig unused.

There are a few edge cases. A missing or blank value means no balancer, so I return null. The class name gets trimmed, since settings values can carry whitespace. If the loader passed in is null, I fall back to this class's own classloader. Instantiation goes through the no-arg declared constructor. Any ReflectiveOperationException is wrapped in an IllegalStateException that names the class, so a typo is reported rather than hidden. A class that isn't a FederatedServiceLoadBalancer would raise a ClassCastException, which I let through. I should check that getFederationSettings exists on Cluster and always returns non-null Properties.

Tests should pin down several things: the custom builder wins over the setting, a blank or missing setting yields null, a valid class name is instantiated with the given loader, and a bad name throws IllegalStateException.